Actions and DrawerPagerAdapter still sit in the catch-all unnamed package, apart from the app and drawer code they belong to. Move them into the proper launcher packages so the code is easier to navigate. Every class that uses them must still compile against the new locations.

Right now this file imports Actions and DrawerPagerAdapter from the unnamed package, next to many other helpers whose ownership is unclear. Actions is app-level, so it belongs in jp.co.evbelio.android.launcher.app. DrawerPagerAdapter goes with the drawer code in jp.co.evbelio.android.launcher.drawer. Java resolves these imports by fully qualified name, so once the classes move, every reference to the old unnamed path breaks. I only change the import lines here. The usage sites stay the same, since the simple names do not change. I am not adding wildcard imports or aliases, so the file stays explicit.

Other files move with this one. Some only switch the Actions import. A class inside unnamed now needs its own explicit import of Actions, because it used to see it through same-package access. That means any member of Actions or DrawerPagerAdapter that was package-private probably has to become public, which I still need to check. I also need to look for reflection or manifest entries that refer to the old names. A clean full build is the main test.